After a platform login the SDK keeps no reliable copy of the server's login token. The saved local account has no auto-login token, and the session holds no token either. Token refresh from the heartbeat and from the game API can then run on stale or missing data. Each account, including a second account on another device, should end up with the token the server actually holds for it. Refreshing should keep that token up to date.

Right now, when a heartbeat post succeeds with `refresh` set, this class hands off to a separate `TokenRefresh.refresh(null)`, and `GameHeart` does the same. The refreshToken request built here looks up the stored account through `UserDBHelper.getUser` to pull `at` and `passwd`. But the login path in `LoginRequestApi` never writes `autoToken` into the stored `LoginUserInfo` and never puts the server's token into `SdkSession`. So the lookup can only come back with a password, and the session has no token to compare against.

My plan is to move everything onto one user store, `UserDatabase`, with `saveUser` and `updateUser` filling `autoToken` on every login branch. I also want a single refresh entry point on `GameRequestApi` that both the heartbeat and `GameHeart` call, instead of keeping two refresh paths side by side. The case where the account is null still has to leave `at` and `passwd` unset. The `ut` choice between phone number and plain id stays as it is. Tests should log in, then log in again as if from another device, and check three things. Each callback token must equal what the refresh returns, the two accounts' ids must differ, and their tokens must differ.